When a video upload fails partway, the app leaves its full copy of the picked video in the app cache, and the chunk upload workers for that attempt can keep running. Each failed attempt leaks another file. For large videos this can fill the cache quickly. File handles can also stay open when reading the picked document or a chunk throws. A failed upload should leave no trace: no copy of the video in the cache, no leftover upload threads and no open streams. The failure message should still say why the upload failed.

Right now uploadSelectedVideo runs on uploadExecutor and opens an InputStream for selectedVideoUri. It copies the stream into a cache file named after fileId, because the chunk workers seek with RandomAccessFile and a content stream can only be read from start to end. It then creates a per-upload chunkExecutor with PARALLEL_UPLOADS threads and waits on the futures. Both tempFile and chunkExecutor are local variables declared deep inside the try. The catch block only prints the stack trace and calls updateProgressSafe with "Upload failed: " and the message. It cannot reach the file or the pool, so any exception leaves both behind.

The copy has the same problem on a smaller scale. The input stream and the FileOutputStream are closed by hand after the loop. If read throws, say because the document stops being readable partway, neither stream is closed. Each chunk worker also opens a RandomAccessFile and calls raf.close() only after its read loop, so an exception during seek or read leaks the handle. Over many retries that adds up.

My plan is to hoist tempFile and chunkExecutor above the try as nulls, assigned once created. The catch block can then call shutdownNow on the pool if it exists and delete the temp file if it exists. I could put this in a finally, but the success path presumably has its own shutdown and cleanup further down, and I'd have to check that ordering. Keeping the cleanup in the catch targets exactly the failure case without touching a path that works. shutdownNow rather than shutdown matters here, because workers still retrying chunks should be interrupted, not left to drain. That is also why the pool goes first and the delete second, although a worker that has not noticed the interrupt may still hold the file open briefly.

For the streams I'll use try-with-resources. In the copy I'll wrap the already opened inputStream together with a new FileOutputStream. That closes both on every exit and also drops the explicit flush, since close flushes. In the chunk reader the RandomAccessFile moves into its own try-with-resources around the seek and read loop. I'll declare totalBytesRead outside that block so the short-read length check after it still sees the count, and a short read still becomes an exception that counts as one failed attempt.

Edge cases: a failure before tempFile is assigned, such as openInputStream throwing or an error in the metadata steps, leaves both variables null, so the guards must hold. If the copy itself throws, the partially written file exists and must be deleted. That is the case users hit when a document disappears mid-read.

The test should register an input stream that throws IOException after some bytes, with a reported size larger than that. It should drive the picker, fill in the title and press upload. Then it should assert two things: the status reads "Upload failed: " followed by the IOException's message, and no files starting with the upload's id prefix remain in the cache dir. Probably that prefix is "android_", but I need to check how fileId is built.